Editing a location whose id is not stored crashes. The lookup comes back empty, the setters then throw, and the caller never hears back. An edit with an unknown id should leave the stored data alone and report "Data is null" through the callback, the same way getLocation reports a missing row.

Right now editLocation runs a Realm transaction that looks up the row with equalTo("id", location.getId()).findFirst() and calls setName, setLatitude and setLongitude on the result right away. When no row has that id, findFirst returns null, so the first setter throws inside the transaction. After that, callback.onLocationLoaded is unconditional, so success is the only outcome the callback can ever report.

I'll guard the setters with a null check inside execute, so an unknown id changes nothing. After the transaction I'll branch on locationModel and call onDataNotAvailable(new Error("Data is null")) to match getLocation. I prefer this over inserting a new row, which would silently turn an edit into a create. The settings data source's setMapType has the same shape and needs the same guard. The test should edit an id that does not exist, expect the "Data is null" message, and confirm that the existing row still has the name from the earlier edit.